ObservableFieldCheck's constructor takes parameters named obj and i, so callers can't tell which argument is the owner and which is the mode. Two branches also declare an unused local read from Expr.q. The class should name its parameters after the fields they set and drop the dead reads, so it is easier to read and maintain. Behaviour stays the same.

Right now the constructor stores i into type and obj into owner. The parameter order is the object first and the int second. Those names tell a reader nothing. In case 1 and the default branch, a local recursiveResolutionStack is assigned from Expr.q and never used. After that, case 1 calls ModelAnalyzer.a() and throws null, and the default branch goes on to check modelClass.A(). The local has no effect on either path. Removing it also frees the RecursiveResolutionStack import.

I'll rename the parameters to owner and type and keep their order, so no call site needs to change. I'm not reordering them to match the field declarations, because that would change the constructor's signature and break every caller. One thing to check: reading Expr.q might run class initialisation for Expr. But both branches already use an Expr through the cast, and it is probably harmless, though I'll take a quick look. The sibling ObservableTypeResolver has the same dead Expr.q read and gets the same cleanup. A test only needs to confirm that the constructor still sets owner and type correctly and that each branch returns or throws exactly as before.